Enriched chat messages get the team index as their room id, so messages, and the files attached to them, are tied to the wrong room. File thumbnails also keep their raw dimensions instead of the size the chat cells draw them at. Each message should carry its real room index, and thumbnails should match the cell size.

Today `ChatInfoEnricher.accept` reaches through `parentSource.repository` and sets `roomId = repository.teamIndex` while `teamId` comes from `repository.roomInfo.teamIndex`. Both fields therefore hold team-level values, and the room index is never used. The comment below that assignment says the file's room is taken from `roomId`, so the wrong value probably also reaches the file assignments that follow. The surrounding code is moving to a flatter repository shape, with `roomInfo` and `roomIndex` read straight off the chat repository. So I use `parentSource` itself as the repository, set `roomId` from `roomIndex`, and leave `teamId` as it is. I keep the order of these assignments, because the file fields depend on `roomId` being set first.

For thumbnails I add a private helper. It returns early when `file.thumbnail` is null, asks `ImageResizer.computeThumbnailSize` for the cell size, and writes the resulting pair back into width and height. The helper still needs to be called wherever the message's files are processed. A test should check that `roomId` equals the repository's room index and `teamId` equals the team index, that thumbnail dimensions are replaced by the computed size, and that a file without a thumbnail passes through untouched.